The settings tab fragment casts every view it looks up to a concrete class before attaching click listeners. Those casts are only there to call setOnClickListener, and they tie the fragment to particular layout classes and their imports, including the support ConstraintLayout. Other screens are being cleaned of the same redundant findViewById casts. The wanted result is that this fragment stops depending on the concrete widget types, while every item keeps responding to taps as it does today.

In SetFragment.initView, each row (self_set, user_qr, self_help, select_collect, online_help) is cast to SetItemView, and self_card is cast to the support ConstraintLayout, before setOnClickListener(this) is called. setOnClickListener is defined on View, so none of these casts does anything useful. They force imports of SetItemView and android.support.constraint.ConstraintLayout, and they would throw ClassCastException if the layout ever swapped one of these widgets for another type. The same cleanup is going through the adapters and activities, where typed findViewById lets the cast disappear. Here there is no typed local at all, so I can call setOnClickListener directly on the View that findViewById returns.

I considered keeping typed locals for readability, but nothing else in initView touches those references. Dropping the casts lets me remove both imports as well. I keep the TextView cast for title, because setText needs it. The fragment's existing note still holds: getView() being null before the layout exists throws a NullPointerException, and I'm not changing that. I should check that nothing else in the file uses SetItemView or ConstraintLayout before I remove the imports. A test should inflate the fragment, click each of the six ids, and confirm that onClick receives the matching view id, same as before.